The login presenter builds its request maps for WeChat, one-press, phone-number login and category sending with nullable values, while the request calls around it use maps with non-null values. Every value the presenter puts in is already non-null. The presenter's maps should have the same non-null value type so the request calls type-check cleanly. What gets sent for each login path must stay exactly the same.

Right now loginByWeChat, loginByOnePress, loginByPhoneNumber and sendCategory each build a HashMap<String, Any?> and hand it to NetworkManager.request. Every value stored comes from a non-null String or List<String> parameter, so the nullable value type buys nothing. It probably no longer matches what the request methods expect, since the splash screen's log maps are being tightened from Any? to Any in the same way. I could keep the nullable maps and cast or convert at each call site, but that hides the mismatch. Declaring the maps as HashMap<String, Any> states the real contract and keeps the four builders consistent.

One edge case is the WeChat "code" key, which the comment says is always sent empty. I need to check that it is stored as an empty string and not null, because null would no longer compile. The other case is sendCategory, which has to keep sending an empty list rather than dropping the key. The remaining request builders in this presenter still need a look for the same pattern. A test should pin down the exact keys and values for each path: open_id, access_token, refresh_token and the empty code for WeChat; token; phone and code; and categories, including when the list is empty.